The connected devices screen no longer builds against the current design module and shared domain model. The theme colours it uses are now exported under capitalised names. The shared error, success, snackbar-host and title-app-bar composables take differently named arguments. The device model's mobile check is read differently. The screen, including its list rows, logout button section, confirmation dialog and snackbar, should compile again against these APIs and look and behave exactly as before. It needs to keep the same colours, the same retry-from-snackbar flow and the same back navigation, so the account feature keeps working.

Right now the screen imports theme colours such as alabaster, concrete, buttonCyprus, gray_ButtonCyprus, black_op87, pastelGreen and white_10Opacity from the design theme package. It uses them for the device icon badge, text colours, the green active dot, alternating row backgrounds, the scaffold container, the logout button colours and the dialog container. It also calls DisplayErrorM3 with message and snackbarState, and DisplaySuccessM3 with message and snackbarState. TitleAppBar gets a navigationIcon lambda that really just fires the back event. BtvSnackBarHostM3 gets snackbarState and a deferredActionLabel lambda. The OS icon helper calls isMobile() as a function on AccountDevice.

The cause is outside this file. The theme colours have been renamed to capitalised identifiers (Alabaster, Concrete, ButtonCyprus, Gray_ButtonCyprus, Black_op87, PastelGreen, White_10Opacity), and the shared composables' parameter names have changed. The logout modal helpers and the face recognition and delete account screens are being moved onto the same names. I can use those as reference: DisplayErrorM3 takes error and snackbarHostState, DisplaySuccessM3 takes text and snackbarHostState, TitleAppBar takes onBackClicked, and BtvSnackBarHostM3 takes snackBarHostState, with a capital B. In this file I only have to follow those names. On AccountDevice, isMobile is probably now a property rather than a function, so the call becomes a property read.

I could add deprecated lowercase aliases in the theme, or keep wrapper overloads with the old parameter names. That would let this file compile untouched. But it would leave two names for every colour and every argument, and the neighbouring files are already moving to the new names. Updating the call sites is a mechanical rename with no behavioural risk, so I'll do that rather than keep a compatibility layer.

A few things need care. Each colour should keep its role, including the alpha tweaks: Gray_ButtonCyprus at 0.1 for the icon badge and ButtonCyprus at 0.4 for the disabled logout content. The even/odd row colouring stays as it is, Alabaster for even indices and Concrete for odd. The error snackbar still uses the retry string as its action label with Indefinite duration. The success snackbar still shows the state's msg. On the snackbar host, the action callback receives the action text and forwards it to invokeRefreshClicked. Pressing the action has to keep sending the refresh event. I need to check the host's current callback parameter name and lambda shape against its signature, because another call site passes onAction, and I'm not sure both names exist. For the back button I pass the same invokeBackClicked call as onBackClicked. I still need to check that TitleAppBar's defaults for containerColor and textColor match how this screen looked before.

Beyond this file, the logout modal title, text and button helpers need the same colour renames, since this screen composes them. Any other consumer of the old lowercase colours or old composable parameter names will break the same way. A project-wide build will show them, and I'll fix each in the same manner. Anything else reading AccountDevice.isMobile as a function needs the same update.

For tests, I'd want a compose UI test or screenshot of ConnectedDevicesScreenContent that pins down the main behaviour. Devices render with alternating row colours. An active device shows the green dot and the active-now label, and an inactive one shows its last-seen time. A mobile device gets the mobile icon and others the laptop icon. An Error state shows an indefinite snackbar whose retry action sends the refresh event. A LogoutDevicesSuccess state shows its message. Tapping back sends the back event. A compile check across the module covers the renames themselves.